Some local variable names in the image loading helper are unclear or break Java naming conventions. `Url` is capitalised like a class and shadows the `URL` type in readability. `bitmap1` is a meaningless numbered name. Rename them so the code reads clearly, with behaviour left exactly as it is.

In ImgUtil the background download opens a connection through a local `URL` object named `Url`. That capitalised name looks like a type and sits right next to the `url` string parameter, which makes the line easy to misread. Further down, the local-cache step fetches a bitmap through `BitmapCache.getBitmapFromLocal` and stores it in `bitmap1`, which says nothing about where the bitmap came from. I'll rename them to `imageUrl` and `localBitmap`. The local-cache name matches the numbered comments ("从本地文件缓存找") that already describe the lookup order.

This is a pure rename of locals, so no callers or signatures are affected. Nothing about caching, connection setup or the null check changes. I'm doing the same kind of cleanup in CollectData, IMEIGet, PluginManger, DownloadM and GetDataImpl. No new test is needed beyond confirming that the code compiles and images still load from the local cache and then the network.